The home screen no longer builds against the shared base classes and helpers. The MVP base activity now also wants the view-callback type as a type parameter. The show/hide visibility helpers are now called on the view itself. TerminalManager now exposes whether terminals exist, and the connected terminal, as properties rather than getter functions.

The home activity needs to follow these API shapes so the app compiles again. Its behaviour must not change: the title, add button, message icon and terminal spinner should appear and disappear exactly as they do now on each tab and on logout.

HomeActivity extends CoroutineMvpActivity with only the presenter type, HomePresenter, and also implements TrackStaticsCallback itself. The base class now takes the view-callback type first and the presenter second. So the declaration needs TrackStaticsCallback as the first type argument. The activity stays its own callback, and nothing else about the presenter wiring should need touching here. MultimediaFragment follows the same pattern on the fragment side, passing VideoAlbumCallback, so the ordering is consistent.

Visibility is toggled all over the activity through the free functions showView(view) and goneView(view). These cover messageIv in onResume and at the start of onLoadingReset, btn_add and messageIv in the tab listener, and terminalSpinner on logout and in updateSpinnerVisibility. The helpers are now used in receiver form, so each call turns into view.showView() or view.goneView(). That is the same form HomeCarFragment, KeyLocationActivity, WXBindActivity, DialogManager and BaseSpinnerAdapter are moving to. I keep every call in the same place and order, so the per-tab sequencing stays identical. Tab 0 hides the add button and shows messages. Tab 1 shows add and hides messages. Tab 2 hides add, shows messages and dismisses the spinner popup. The existing import of showView probably resolves the receiver-style function. I should check that goneView is also imported, since it is called throughout the file.

TerminalManager already has connectedTerminal assigned as a property in the logout branch. hasTerminals() is still a function call, though, and it has to become the property read hasTerminals. The condition in updateSpinnerVisibility otherwise stays the same: the spinner is shown when terminals exist and curPage is not 2, and hidden when it was showing and curPage is 2. The terminalListShow flag still limits the 150 ms animation to real state changes. I won't restructure that logic. It is outside the scope of an API migration, and any behavioural change would be hard to separate from the mechanical edits.

On edge cases: the views in this activity are non-null, so the receiver calls need no safe-call handling. Other callers cast findCachedView results to nullable types and call the helpers on them directly. That suggests the extensions accept a nullable receiver, but I'd confirm that rather than assume it. Beyond this file, every remaining call site of the old free functions, getConnectedTerminal() and hasTerminals() has to be migrated the same way, or the build still fails. A project-wide search is needed, because more files than the ones I'm touching probably use them.

A test should pin down visibility per tab: the add button is visible only on tab 1, and the message icon is hidden only on tab 1. It should also check that the spinner is shown when terminals exist off tab 2, hidden on tab 2, and gone after logout clears the terminals.